The Excel output code is harder to read than it needs to be. It uses a one-letter local name for the parsed date and a raw, unchecked cast when reading header lists. Tidy these up so the code reads clearly and compiles without raw-type noise, with no change in behaviour.

In the cell-writing branch of ExcelOutputMgr, a string value becomes a date cell only if `isDate` holds for its header and `parseDate` returns non-null, for example "2020-01-31". The parsed result sits in a local called `d`, which tells a reader nothing. I am renaming it to `date`. It is declared before the condition, assigned inside it and then used in `setCellValue`, so all three places have to change together. In `getHeaderName`, the value from `schema.headers().get(listName)` goes through a raw `(List)` cast. That cast is probably redundant, because the map likely already yields `List<Object>`. It also hides type checking and earns an unchecked warning.

I am dropping the cast rather than suppressing the warning, since the compiler will confirm that the types line up. The same sweep of cryptic names and needless casts touches other classes too. Nothing here should change output. Existing tests should still show that ISO date strings under date-like headers become styled date cells, that other strings fall through to text cells, and that extra columns without headers get no header.